The homing projectile effect still draws through the old graphics class and its sprite-drawing call. That is out of step with the other effects, which now draw through the J2ME-style `core.Graphics` on the AWT surface. The effect should keep drawing its animated, rotated frame at each point of its path, using the shared drawing layer like the rest.

Today `HomingEffect.render` takes a `graphics.Graphics` and calls `drawSprite` with the image for `targetId`. The source region starts at x 0 and y `moveStep` times the frame height, and is one frame wide and high. It passes `angleStep` as the transform, draws at `pathX[step]`, `pathY[step]`, and uses anchor 3 with no clip. The other effects, such as `SkillEffect` and `CometSkill`, are moving to `core.Graphics`, and that class offers `drawRegion` with the same argument order: source box, transform, position, anchor, clip. So I only swap the import and rename the call, keeping every argument as it is. Anchor 3 is `HCENTER | VCENTER`, so the frame stays centred on the path point.

One edge case is `angleStep`. `drawRegion` masks the transform with `& 7`, so it must stay a rotation/flip code between 0 and 7 to mean what it meant before. The region is clamped to the image bounds, so a `moveStep` past the last frame draws nothing rather than failing. The existing null check on `getImage` stays. A test should draw with a known image and `angleStep`, then check that the frame lands centred at `pathX[step]`, `pathY[step]`.